The install bottom sheet loses its content when the system recreates it, for example after a screen rotation or after process death. The sheet comes back without its link, text or icon. It should show the same content as before the recreation, so users don't see a broken dialog.

InstallDialog holds its content in the fields link, text and icon. When the framework recreates the fragment, it uses the no-arg constructor, so these fields come back empty. onCreateView then builds the view with a null text and link and a zero icon. Nothing writes the values into the saved state, so nothing restores them.

I plan to override onSaveInstanceState, call super first, and then put link, text and icon into the bundle. In onCreateView I read them back, but only when text is null and savedInstanceState is non-null. That way a fresh instance configured through the usual path is never overwritten. The read has to come after the activity null check and before any view code uses the fields. Moving everything to fragment arguments would be cleaner, but that means changing every caller. This fix stays inside the class. A test should rotate the device while the dialog is open and confirm the same text, icon and link action survive.